Tapping a document tile in the vault grid does nothing today, so a user can see a vehicle's stored documents but cannot open any of them. A tapped document tile should open a detail screen for that item, and the vault test should check this.

Right now VaultBaseActivity implements the grid adapter's listener, but its onItemClicked override has an empty body, so clicks on document tiles are dropped. The adapter already reports clicks along with the GridViewItem, so the simplest fix is for that override to start VaultItemDetailActivity. For now I only launch the screen and pass nothing about the item. Sending the item's identity is probably the next step, and I want to look at what the detail activity expects before choosing extras. I am not routing the click anywhere else, because every vault screen that extends the base class should behave the same way.

In VaultTest, the OU101 case already waits for four grid entries: three documents plus the "+" tile. I will assert the count through the tiles helper instead of reading the adapter directly, so the check reflects what is actually laid out. Then I click the first child, take the next started activity from the shadow, assert its component is VaultItemDetailActivity, and check that follow produces a non-null activity, which shows the screen actually launches. I will have to confirm that child 0 is a document tile and not the "+" tile.